In the print design settings screen, tapping the Bluetooth printer row does not connect a printer. It only refreshes the driver options, whatever printer type is selected. It also does not ask for the Bluetooth permissions the connection needs.

Tapping that row should first request the printer permissions and then connect according to the printer type chosen in the driver settings. A USB printer should connect directly, a network printer should open its search sheet, and anything else should open the Bluetooth device sheet. Without this, users cannot pair a printer from this screen.

The screen must also keep compiling against the current view ids of the print design layout.

Right now `PrintDesignFragment` wires the Bluetooth container to `PrintDesignClickHandler` case 5, and that case calls `viewModel.refreshDriverOptions()`. Nothing on that path checks permissions or looks at which printer system the user picked. Cases 8 and 9 already cover the USB and LAN rows. The handler also has a Bluetooth branch that is reached when the index matches none of its numbered cases. So each connection path exists, but no entry point chooses between them based on the setting.

I'm turning case 5 into an event. It will send `printerSetupEvent`, and `PrintDesignCallback` kind 7 will react by asking for permissions and then connecting. The connecting part needs a single place on the fragment that reads `viewModel.driverSettings.value?.printerSystem` and dispatches. `PrinterSystem.USB` goes to handler case 8, `PrinterSystem.ETHERNET` goes to case 9, and everything else goes to index -1, which lands in the Bluetooth branch. I'd rather reuse the handler's existing cases than copy their bodies into the callback. This keeps one definition of how each printer type connects. Before relying on -1, I still need to confirm that the handler's fallback really is the Bluetooth branch.

There are two edge cases. If `driverSettings` has no value yet, the safe call gives null, the `when` falls through to the else branch, and the Bluetooth sheet opens. Bluetooth is the sensible default for this row. Any printer system other than USB or Ethernet also goes to Bluetooth. That includes any value added to the enum later, so a future type would quietly open the Bluetooth sheet.

The callback has to request permissions through the fragment. So `permissionHelper` loses its `private` modifier. It stays `lazy`, because `requireActivity()` would throw before the fragment is attached. Its permission list moves from `PrintBroker.requiredPermissions` to `PrintBroker.BLUETOOTH_PERMISSIONS`, the same list that handler cases 0 and 8 and `PrintBroker.permissionHelper` now use. I need to check the callback's kind 7 to see exactly how it uses the helper before the connect call.

The layout's view ids are being renamed across the screen, and the callback already refers to `imageView7`, `imageThree`, `imageView2` and `imageOne`. The fragment has to follow. The logo image is now `imageView7`, and it still gets clip-to-outline and handler case 3. The add-logo button is `imageView1` with case 4. The Bluetooth container is `layout` with case 5, and the driver row is `dropSelectTwo` with case 6. USB is `layoutPrinterName` with case 8 and LAN is `layoutDeviceName` with case 9. I'm also passing the listener to `clicks` as the named argument `action`. The extension probably has another parameter in front, and a positional argument could bind to it. The case indices themselves stay the same, so the handler mapping is unchanged. I'm adding the `PrinterSystem` import for the dispatch.

A test should pin down the dispatch. With the driver setting's printer system set to USB, tapping the Bluetooth row after permissions are granted should run the USB path. With ETHERNET it should open the LAN search sheet. With a null setting or a Bluetooth system it should open the Bluetooth device sheet. The test should also confirm that case 5 emits `printerSetupEvent` and no longer calls `refreshDriverOptions`. Finally, it should check that the permission request uses the Bluetooth permission list.